The app's Robolectric test base only offers a way to open a screen from its class and an intent. The new screen tests for the home page, maps and the tabbed screens need more. They have to open whatever screen an intent names, reach a tab's screen as FrameActivity hosts it, and read the next started intent. They also need to read text views, get localized strings and inspect the app's shared preferences. Without shared helpers, each test would repeat this plumbing.

Today AppTestCase has open(Class, Intent), which builds and sets up an activity through Robolectric, plus setup such as firstLaunch and run that the new tests lean on. The upcoming tests follow navigation across screens. They tap entries on MainActivity and check which class the next started intent targets. They open the map tab through FrameActivity and read and write values in the "base_constant" preferences, such as "function_guide", "map_guide" and "isReg". So I am adding small static helpers. open(Intent) resolves the component's class name with Class.forName and delegates to the existing open. tab(window, id) opens FrameActivity with a "window" extra and pulls the child activity from its LocalActivityManager, so each screen starts the way the app starts it rather than standing alone. started wraps getNextStartedActivity. text casts to TextView, string defers to LanguageChangeUtil so assertions follow the chosen language, and prefs returns the app's preference file.

Some edge cases need care. Class.forName throws ClassNotFoundException, so open(Intent) declares it, and an intent without a component would fail with a null pointer. tab returns null if the id doesn't match a started child, so tests should use the ids FrameActivity actually registers, such as "map". The preference name must match what the app writes. That probably needs a check against Constants or SystemMethod.